Several Robolectric test classes each carry their own private copy of the same UI-driving helpers: finding a screen's list, tapping a row's options icon and choosing a popup item, tapping an item in the contextual action bar, and reading the clipboard. The copies have already drifted in shape. Some take the item in one call; another returns the popup so it can be reused. Any fix to how a popup or action bar is driven has to be made in every copy. The wanted outcome is one shared way to do these steps across the tests, with every existing assertion passing unchanged.

Right now QuranDuaTest has its own private helpers. `list(Activity)` returns the view with `android.R.id.list`. `popup(a, position, item)` does several things in one call: it populates the ListView's shadow items and clicks `R.id.WordClick` on the child at `position - getFirstVisiblePosition()`. It then takes `ShadowPopupMenu.getLatestPopupMenu()`, asserts that the item is visible, fires the popup's `OnMenuItemClickListener` with that item, and idles. `cab(a, item)` gets `mChoiceActionMode` out of the ListView by reflection, calls `performIdentifierAction`, and idles. Copied text is read inline by casting the clipboard service and taking the first item of the primary clip. `playingRow` uses the private `list` as well.

HadithDuaTest carries almost the same `list`, `popup` and `cab` and the same inline clipboard read. WordsTest has a different shape: its `popup(d, position)` returns the PopupMenu, a separate `pick(p, id)` chooses the item, and it has a `clip()` helper. One test there opens the popup once and calls `pick` on it repeatedly, for word-by-word, go-to and share/copy. That reuse is the reason I settle on the split shape rather than the single `popup(a, position, item)` call. The one-call form cannot express "open once, pick several times", while the split form covers every case the other two classes need by writing `pick(popup(d, n), id)`.

So the shared `App` class gets `list`, `popup` (returning the latest PopupMenu), `pick`, `cab` and `clip`. Its imports grow by `ClipboardManager`, `ActionMode`, `PopupMenu`, `ShadowPopupMenu` and `ReflectionHelpers`. In QuranDuaTest every `popup(d, n, id)` becomes `App.pick(App.popup(d, n), id)`. Every `cab` and `list` call goes through `App`, and the clipboard cast becomes `App.clip()`. `playingRow` switches to `App.list(d)`. The private `list`, `popup` and `cab` go away. The imports that only they used also go: `ClipboardManager`, `ActionMode`, `PopupMenu`, `ShadowPopupMenu` and `ReflectionHelpers`. `Context`, `ListView` and `TextView` stay because other code in the file still uses them. HadithDuaTest and WordsTest get the same treatment, and the other test classes may hold further copies that need the same look.

The part I need to be careful with is behaviour the old one-call helper carried implicitly. First, it asserted that the chosen item was visible before firing it. The hadith test relies on that: its comment says transliteration is off on a fresh install, "so the row popup offers it". If the shared `pick` drops that check, a hidden item could be fired silently and still pass, so I need to decide whether `pick` asserts `isVisible()` as the old QuranDua helper did. Second, both old helpers called `App.idle()` after acting. The next assertions read rows, toasts and database state right away, so `pick` and `cab` must keep idling.

Edge cases carried over unchanged: `popup` still offsets by `getFirstVisiblePosition()`, and it still calls `populateItems()` first so that the children exist. `cab` still reads the private `mChoiceActionMode` by reflection, so it depends on the framework field name in the way it already did. `clip()` assumes a primary clip exists, just as the inline reads did. Both QuranDuaTest and HadithDuaTest always ran `cab(..., R.id.Copy)` before reading the clipboard, so that holds.

No new test is needed. The existing assertions pin the behaviour: the word-by-word meaning appearing in a row, the tafsir and go-to intents, the exact copied strings and share text, the "my dua" toasts and counts, and the play button hiding. Once the helpers move, these must all pass without edits to the expected values. Any difference would mean the shared helpers do not act like the copies they replace.